The network log interceptor no longer builds now that the project is moving to OkHttp 4. It still uses OkHttp 3's Java-style accessors, calls the old static HttpHeaders.promisesBody helper, and takes its UTF-8 charset constant from a shared common utility. It should compile against OkHttp 4 and use the standard JDK charset instead of that utility. The log it writes must stay exactly the same: the request line, headers, bodies, omission notes and response summary. Developers rely on these files to follow what the app sends and receives.

The interceptor writes a text record for each call. The record holds the time, method and encoded path, then the request headers, skipping Content-Type and Content-Length because the body already supplied those. Then comes the request body, or a note saying why it was omitted: no body, encoded, duplex or binary. After that it records the response code, message, URL, elapsed time, headers, and the body or an end marker. Every piece is read through OkHttp 3 calls: request.body(), method(), url().encodedPath(), headers().size(), response.code(), message(), request().url(), and the static HttpHeaders.promisesBody(response).

OkHttp 4 is written in Kotlin. From Kotlin, those accessor methods become properties, and the old function forms are deprecated at error level, so this file stops compiling. The fix is mostly mechanical: request.body, request.method, request.url.encodedPath, request.headers, headers.size, response.code, response.message, response.request.url and response.headers. One case goes the other way. The code reads requestBody.isDuplex as a property, but in OkHttp 4 RequestBody.isDuplex() is an overridable function, so it has to become a call. HttpHeaders.promisesBody is now an extension function on Response in okhttp3.internal.http, so I import promisesBody and call response.promisesBody().

I could reimplement the promisesBody rule locally: HEAD requests have no body, and 1xx, 204 and 304 responses have none unless a content length or chunked encoding says otherwise. That would take the file off OkHttp's internal package. But the file already depends on that package, and copying the rule risks drifting from what OkHttp actually does. I keep the internal call and accept that a future OkHttp upgrade may move it again. Switching to OkHttp's own HttpLoggingInterceptor would change the log format and the file output, so that is out.

For the charset, java.nio.charset.StandardCharsets.UTF_8 is the platform constant. Swapping it in for the common utility's UTF_8 only drops a dependency. I'm assuming the old constant was also plain UTF-8, which I should confirm; otherwise decoding would change. Other new code in the project already uses StandardCharsets, which fits. Nothing else in the logic changes. The duplex check, the encoded-body check through isEncodedBody, the plain-text sniffing, the body byte counts and the message strings all stay as they are. In OkHttp 4, response.body is typed nullable, and the existing body!! carries over unchanged; it deserves a separate look.

Elsewhere, the build files need the OkHttp 4 dependency. Other callers of the common charset utility, and other interceptors using OkHttp 3 accessors, probably need the same treatment, and I still have to search for them. I also need to check that okio's Buffer and GzipSource imports resolve against the okio version OkHttp 4 pulls in.

A test should run the interceptor against a mock server and compare the log text. It should cover:
- a POST with a small text body, expecting "--> request END POST (N-byte body)";
- a request with no body;
- a gzip-encoded response, expecting the encoded-body omission line;
- a HEAD request or a 204 response, expecting only "<-- response END";
- request headers, checking that Content-Type and Content-Length are absent from the header section.

The response summary should show the code, the message and the full URL, in the same layout as before.